The control bar IPC call writes its parcel header through a helper whose name, writeTokenAndCheck, suggests it performs a check when it mainly writes the window token and interface header and returns the transaction flag. Callers should use a clearly named helper so the binder code reads accurately and consistently.

In ControlBarTransaction, the call to the control bar proxy builds a Parcel. It calls LambdaBase.writeTokenAndCheck with the data parcel, the volumetric window token cast to Parcelable, and the IControlBarIPCService descriptor. The boolean result becomes flags of 1 or 0 for transact with code 102, and reply.readException rethrows any error the service sends back. The helper's name hints at a check, but here its result only picks the transact flags. A name such as writeTokenHeader fits that role better. Across the project, other classes are moving to standard kotlin and kotlinx types such as Function0, Function2 and KSerializer, so this rename belongs with that cleanup.

I keep the arguments, the flag mapping, the transaction code and the exception handling as they are. Only the method name changes at this call site. The helper's definition in LambdaBase and every other caller probably need the same rename, and I still need to check them. A test should confirm that the parcel gets the same interface token and window token as before, and that the flag sent to transact still follows the helper's boolean.